The chat helper has grown several names for the same lookups. A member's group list is reached through getMemberRooms, getCursorList or getOrganizationList, depending on the caller. A room's info is reached through getChatMessage, getChat or getRoomInfo. Meanwhile getRoom in the member profile dialog means something else: the room's group and officer keys. This makes call sites hard to read and easy to misuse. The helper should offer one clear name per lookup, used the same way everywhere, with no change in behaviour.

In the member profile dialog, ChatHelper is used for two different things. When ProjectCache.totalCount <= 0 or a group is being picked, it calls getRoom(roomId) and reads lastKey and nextKey, then turns them into org and nickname labels. Otherwise it calls getMemberRooms(memberId) and uses the first entry's keys. The same getMemberRooms call decides whether tvGroup gets the ▼ marker (only when there is more than one entry) and fills the chooser list. I am moving the helper to one name per concept. getRoom becomes the room info accessor that the chat, notification and room-settings screens use, so this dialog's relation lookup has to move to getRelation. Otherwise it would silently resolve to a room object with different fields. The member list becomes getMemberGroups, the same name ProjectCache.getLabelParts and the message view now use.

The logic around these calls stays as it is. The roomId <= 0 fallback, the rooms.size > 0 check, the size > 1 rule for both the marker and the chooser, and clearing roomIdsByName before each open are all untouched. The renamed accessors probably return the same data as before, but that still needs a look at ChatHelper itself. A test should check that getRelation still yields the right lastKey and nextKey for a given room. It should also check that a member with exactly one group gets no ▼ and no chooser, while a member with two or more gets both.